The app's main screen is becoming FeedActivity in place of MainActivity. Tapping the summary notification still opens MainActivity, so the user lands somewhere other than where the splash screen now sends them. The notification should open the feed, matching the rest of the app.

SummaryNotification builds its result PendingIntent through a TaskStackBuilder. It adds one intent for MainActivity and returns getPendingIntent with FLAG_UPDATE_CURRENT. SplashActivity's openMainActivity now starts FeedActivity, so the notification is the remaining path that opens the old screen. MainActivity may be going away entirely, and then this would be a stale reference.

The fix is to swap the class in the import and in the intent. The single-intent stack and the flags stay as they are. Because FeedActivity is now the main screen, it probably needs no parent stack. Before relying on that, I should check FeedActivity's manifest entry and its launch mode, and look for any leftover MainActivity references elsewhere. A test could build the pending intent and check that its target component is FeedActivity, following the pattern SplashActivityTest already uses for the splash redirect.